The smart diagnosis screen still extends the old base activity and calls its content, drawer and remote-service helpers. The rest of the soundbar settings screens now sit on the app's media activity and its Bluetooth controller service. The screen should use the same host as its siblings, with a readable fragment transaction. It should keep closing itself on resume when no controller service exists or no device is connected, so it never shows stale diagnosis.

Right now SmartDiagnosisActivity extends BaseActivity. It calls setContentLayout and setupDrawer on activity_media_no_player. It shows SmartDiagnosisFragment through a chain of one-letter calls, a(), b() and c(), on the support fragment manager; what those names mean is unclear. In onResume it reads the remoteService field and calls finish() when that field is null or has no connected device. SmartDiagnosisSubActivity and SurroundSettingActivity are moving to MediaActivity, and SoundBarSettingFragment is moving to MediaFragment. If this screen stays on BaseActivity, the soundbar flow is split across two host types.

I'll switch the superclass to MediaActivity and use its setupMediaContentView and setupNavigationDrawer. The drawer stays disabled with the false argument, and the layout must be set before the drawer lookup. The transaction becomes beginTransaction().replace(R.id.container, fragment).commit(). Unlike the sub and surround screens, this one has no back-stack entry, so back leaves the activity directly. The resume guard keeps its meaning but reads getBtControllerService() and getConnectedDeviceInfo(), and it still returns early after finish(). I'm keeping the null check on newInstance() as it is. A test should pin three things: with a connected speaker the activity hosts SmartDiagnosisFragment in R.id.container; with no connected device, resuming finishes the activity; and opening sub type 0 or 1 from SmartDiagnosisSubActivity shows the matching check fragment.